The generated attribute-definition classes for the CSE entities, Tipaluno among them, say nothing about where their data lives. Each attribute knows only its owning bean, property name, whether it is mandatory and its Java type. Code that builds queries or reports from these definitions cannot tell which schema and table an attribute belongs to. Each definition should carry that location, and each class's Javadoc should name the table.

Today `TipalunoFieldAttributes` builds four `DataSetAttributeDefinition` instances in its static block: `id`, `codePublico`, `histPeriodos` and `tableTipalu`. Each is chained only through `setMandatory` and `setType`, so nothing ties them to the CSE schema or to `T_TIPALUNO`. I will chain `setDatabaseSchema("CSE")` and `setDatabaseTable("T_TIPALUNO")` onto every one of them. I keep these calls inside the existing builder chain instead of resolving the table somewhere else, such as the abstract base class, because the definitions are already fluent. That way every generated attribute class states its own location, matching how the sibling classes for `T_SITALUNO`, `T_PLANOS` and the others are being updated. I will also add the table name to the class Javadoc.

I am not adding a column id here. In this class, `id` is a composite key typed as `TipalunoId`, and the other three attributes are a string plus two bean associations. The flat key classes such as `DisopcaoId` are where column names like `CD_DISCIP` belong, and some of those classes, `DisopcaoId` and `TurmasCursoId`, get `setDatabaseId`. Mandatory flags and types stay as they are. A test should read each of the four definitions and confirm that the schema reports CSE and the table reports T_TIPALUNO. It should also confirm that the mandatory flags and types are unchanged.